View lookups in this binding, and in many other bindings, fragments and adapters, point at `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. They should point at the standard location so the app builds and binds its views again.

`EshopDealsOfDayListItemBinding.bind` looks up `dealsCart` and `dealsOfDayImg` through `R.ViewIds`. Both are passed to `ViewBindings.findChildViewById`, and if either view is null the method breaks out of `missingId`. Android's generated R class puts view IDs under `R.id`, and I don't expect a `ViewIds` nested class to exist there. So these lookups probably don't resolve. The same wrong qualifier shows up across the project: in ButterKnife `@BindView` annotations, in plain `findViewById` calls, and in other binding classes.

The fix is to use `R.id.dealsCart` and `R.id.dealsOfDayImg` directly. I'm not adding a `ViewIds` alias class, because that would be a second, non-standard path to the same constants. The `dealsLayout` cast of `rootView` and the missing-view flow stay as they are. Every other `R.ViewIds` reference has to change too, otherwise the build still fails. A project-wide search should confirm none are left. A test should inflate the layout and check that `bind` returns non-null views for both IDs without throwing.